The HUD's score counter ignores the horizontal position it is given and always draws its icon and number at the left edge of the screen. It should sit at the x coordinate passed in, so the HUD can be laid out properly and the counter stops overlapping other elements.

In the CounterPanel constructor the `x` parameter is accepted but never used. The icon's x is hard-coded to 0f, and the NumberLabel is placed at 0f + icon.width. The y coordinate is honoured: the icon gets `y` and the label gets `y + 2f`. So only the horizontal placement is broken. LifeBar's startX and TimerBar's bar.x have the same hard-coded zero, so I'm fixing all three together.

The fix is to use `x` wherever 0f appears. The label then follows the icon at `x + icon.width`, which keeps the icon and number adjacent. I could also derive the label's position from icon.x, but passing `x` directly matches how y is already handled. When a caller passes 0 the result is unchanged, so existing layouts that rely on the left edge keep working. A test should construct the panel with a non-zero x and check that the icon sits at x and the label at x plus the icon's width.